CropperSaver has several fields and locals whose names are unclear or off-convention, such as the static share URI `mUri`, `shadowView`, `showAnimationRunnable`, `mParams`, `SurfaceControlClass` and `Rect`. They should get descriptive, conventionally cased names so the share and exit flow reads clearly, with no change in behaviour.

The static `mUri` on CropperSaver holds the URI of the saved image. It is set together with `sharePath` in `setShareData`. The "m" prefix suggests an instance member, yet the field is static and belongs to the share flow, so I am renaming it `shareUri` to match `sharePath`. SavedToastRunnable reads it in two places. The first is the check that decides whether the MIME type comes from the extension of `sharePath` or falls back to image/png. The second is the EXTRA_STREAM put on the share intent. Both have to switch to `owner.shareUri`, or this file no longer compiles. The logic stays exactly as it is.

I am also renaming `showAnimationRunnable` to `exitAnimationRunnable`, since it runs the exit animation. The same cleanup covers `shadowView`, `mParams`, `SurfaceControlClass` and `Rect`. Every reference to these needs updating, and I still need to search the project for other uses. CropperSaverTest reads the static URI directly, so it moves to `shareUri`. Its existing checks on the PNG signature and the EXTRA_STREAM equality already pin down that behaviour is unchanged.